The TelroRa settings mapper has to cast the result of the network protocol mapper to NetworkProtocolUiModel before it can read the label resource, which ties it to an unrelated feature's package. Make the protocol mapper return that type directly so callers need no cast.

Right now TelroRaUiModelMapper builds the port forwarding summary string by calling networkProtocolPresentationToUiModelMapper.map(output.protocol). It then casts the result to NetworkProtocolUiModel, imported from com.galdenix.wifi.ui.settings.addeditportassignment, to reach labelResId. The cast is needed probably because NetworkProtocolPresentationToUiModelMapper is declared with a generic or overly broad output type. That forces every caller to know the concrete class and risks a runtime ClassCastException if the mapper ever returns something else.

The fix belongs in the mapper's declaration, not here. Its output type should carry labelResId, so the call site can read the property directly and drop the import. Wrapping the cast in a helper would only hide it. The mapper in app.telrora.navigation2 and its other callers need a look so they compile with the narrower type, and any other casts there can go too. A test should check that each protocol maps to the expected label resource and that the summary string still joins the ports and protocol label as before.